When the app goes to the background while the alarm is sounding, the looping alarm sound should pause instead of playing on. The accelerometer should also stop listening while the screen is not visible, and start listening again when the user returns. Today nothing in the tests holds the app to this. Someone who switches away from the app can be left with a running alarm and a sensor that keeps draining the battery. This behaviour should be pinned down by a test.

The alarm tests in AlarmTest drive the screen through the Host helpers. They call click on screen.start and screen.stop, step tilt upward until playing(screen) reports true, and inspect Host.player(screen). stopSilencesAndDisarms does that arming-and-tilting loop inline. Every test gets its screen from Host.launch(), which probably drives the activity straight to resumed. That leaves no way to move it through pause and resume afterwards, so the background path is untested.

I want a test that sounds the alarm, sends the activity to the background, and checks two things. The player's shadow state should be PAUSED, not just "not playing". The Accelerometer_Sensor1 listener should be gone from the SensorManager. After resuming, the listener should be registered again. To do this I need the ActivityController itself, so I plan to add a Host.controller(). I also need the Android SensorManager so I can ask its shadow whether it hasListener. Both helpers are still to be written in Host. Whether the app components actually pause the player and unregister the sensor in onPause needs checking; if they don't, the production side has to change too.

The "sound the alarm" steps are now needed in two tests, so I'll pull them into a private soundAlarm(screen) helper and reuse it in stopSilencesAndDisarms. The loop runs until playing(screen) is true, so the helper only returns once the alarm is really sounding. I deliberately don't assert that playback restarts on resume. Whether it should restart is a separate choice. Checking only that the sensor listener comes back keeps the test tied to the requirement.